Expanding or collapsing a score card in the details list sometimes makes the list jump, show stale rows, or crash with an inconsistency error. The number of rows the list is told were inserted or removed must always match how many rows actually appeared or disappeared.

Right now onToggle takes its count from childRows(parent).size() before touching open, then rebuilds rows with buildRows and reports that many items inserted or removed after position. That count is only right if buildRows changes rows by exactly the parent's direct children. It probably doesn't always do that. For example, a child that is itself still in open may bring its own rows in or take them out, or buildRows may lay out children differently from childRows. When the reported count and the real change disagree, RecyclerView's bookkeeping drifts.

I don't want to copy buildRows' logic into a second counting method, because that would drift again. Instead I record rows.size() before the toggle and use the actual difference after the rebuild. That way the notification matches whatever buildRows produces. Position stays valid, since parent rows before it are untouched. If the difference is zero, the range notification is empty, which is harmless. A test should expand and collapse a parent whose children are themselves expanded, and check that the notified count equals the change in getItemCount.